The TV series screen keeps its own copies of logic the movie screen already has: loading the category list, picking the first visible category, fetching the selected category's items, the "No series found." message, and the dimmed spinner overlay while an opened series loads. The two screens can drift apart in behaviour and fixes must be made twice. I want the series screen to use the same category loading, item loading, empty message and loading overlay as the movie screen, with series categories and series items in place of movie ones. Movie behaviour must stay exactly as it is.

Today `CategoryLoader` serves only the movie screen. Its long-running form runs an inner `CategoryLoader` of kind 2 on the IO dispatcher, which reads movie categories from the cache (refreshed in the background) or from the server. It then stores them in `categoriesState`. If no visible category is selected, it selects the first one that is not in `hidden`. If there is none, it clears the loading flag. The series screen in `SettingsScreenKt` does the same job through a separate `SelectLambda`, then `SeriesHeader` for the list, and then its own `EmptyNotice` and `HiddenNotice` in `SeriesScreenParts`.

I'll reuse the movie classes rather than keep two parallel paths. The outer `CategoryLoader` already carries a `kind` byte. I'll have kind 1 ask the inner loader for series categories (kind 1) and keep every other kind, including the movie screen's kind 0, on kind 2. The selection and loading-flag handling after the fetch is identical for both screens, so it needs no branch. The state parameters and the casts on the stored `movies` slots move from `MutableState` to `ju1`, probably because that is the type the series screen's remembered states hold. The movie screen's call sites still need a look to confirm they pass compatible values.

The same reuse drives `MovieLoader`. Kind 3 becomes the series list (`SeriesLoader` mode 0), so the grid-click details path can no longer be detected by kind. It has to be detected by `movie != null`, both in `p` and at the first step. The series screen then builds `CategoryLoader` with kind 1 and `MovieLoader` with kind 3. It uses `MovieScreens.showEmptyMessage` and `showPlaceholder` in place of the series-only notices, which can then be deleted. Tests should pin down four things. The series screen loads series categories and selects the first non-hidden one. It clears loading when every category is hidden. The movie screen still loads kind 2 categories. A kind 3 `MovieLoader` built with a category loads series, not movie details.